When a password-protected 7z archive with hidden file names is previewed and the wrong password is entered, the preview behaves as if the archive were simply empty. It gives no sign that the password was wrong. It should instead close the preview and show the usual "preview failed" message. Entering the correct password afterwards should still work, so the user can just try again.

In ZipPreviewPresenter, the loop that opens the archive and its matched siblings catches every exception, prints the stack trace, and moves on to the next file. Afterwards it always emits fileList and completes. With a wrong password, no file opens, so an empty list comes out. The view cannot tell that apart from an archive that has no entries or no matched siblings, and that case should stay an empty result. So I'll keep the last exception in a local `failure` while the loop still tries the remaining siblings. Only when fileList is empty and `failure` is set do I call emitter.onError(failure) and return. If at least one sibling opened, the partial list is still emitted, so one bad volume doesn't hide entries that did open. I'm assuming the activity's error path already finishes and shows unzip_preview_fail; that still needs a check.

The existing test in ZipPreviewActivityTest becomes `sevenZipWithHiddenNamesAsksForThePassword_aWrongOneFails`. It first opens the preview and waits for the password dialog. It types "bad", confirms, waits for the activity to finish, and asserts through ShadowToast that R.string.unzip_preview_fail was shown. Then it reopens the archive with the right password through the original flow. This shows that a failed attempt leaves no state behind that would block a retry.